When the game home tabs are set up again with new data, the tag row keeps showing the first set of tabs and stays bound to the original pager. Each setup should reflect the current tabs and pager, so refreshed tab data actually appears.

Right now `adapter` is a lazy property built from `tabs` and `viewpager_game_home` the first time `setupTabs` touches it. After that it never changes, so if `tabs` is reassigned and `setupTabs` runs again, `rv_game_tag` gets the same stale adapter holding the old tab bean and the old pager reference. If the fragment's view is recreated, the pager it holds may also be a view that is no longer on screen. The lazy initializer's own comment already admits that later reassignments do not reach it.

I'll make `adapter` a `lateinit var` and build a fresh `GameHomeTagAdapter` at the top of `setupTabs` before assigning it to `rv_game_tag`. I could instead keep one adapter and push new data into it, but the lazy form suggests it has no such update path. The null `tabCodes` branch still gives the tag row an adapter. Any other use of `adapter` outside `setupTabs` needs a check, since it would now throw if reached before the first setup. A test should call `setupTabs` twice with different tabs and assert that the tag row shows the second set.